The notification model, like the comment, group-wall and assignee code, depends on a catch-all `Utils` helper whose method names hide what they do. `onTimeLinePattern` rewrites a timestamp string, and `stringToList`/`listToString` split and join comma-separated id lists. We are moving these helpers into a separate module with names that describe their behaviour, and every caller needs to use that module. Stored times, the people-involved text and id lists must come out exactly as they do today.

In this notification class, `setCtime` and `setCtimestr` do not keep the raw input. They store whatever `Utils.onTimeLinePattern` returns, and a comment on each setter says so. The people-involved builder splits `getNby()` with `Utils.stringToList`, fills a smaller list, and joins it back with `Utils.listToString`. The overflow count ("and 2 others") still comes from the full nby list. None of this logic is wrong. The problem is where these helpers live and what they are called: the names don't tell a reader that one rewrites month names and the others handle comma-separated strings.

My plan is to point the import at the relocated helper class and call its renamed methods directly. The alternative is to keep the old `Utils` methods as thin delegating aliases. That would leave two names for the same behaviour, and the point of this change is to drop the vague names. The setter comments name the helper explicitly, so I have to reword them too, or they will point at a method that no longer exists. The same rename affects `Comments`, `GroupWall` and `AssigneesView`, and the first two also import `TextHelper`'s null/empty checks. All of them need to move together so nothing still imports the old package.

The risk lies in behaviour drift between the old and new helpers. I still need to check how the new split handles null, empty and trailing-comma input, and whether the new join uses exactly the separator the old one did. Stored strings and id lists depend on both. A test should check that `setCtime`/`setCtimestr` store the normalized value, that splitting and rejoining an id string round-trips, and that the people-involved text for a five-entry nby list stays the same.